In the invoice printers, the customer's GST number is turned into a string three times in a row: once to print it, once to check its length, and once to work out the padding. This is clumsy to read and the three could drift apart. Printed output must not change.

In FourInchInvoice, the customer block prints "GST : " followed by the GST number. It then pads that value with spaces up to 15 characters so "State" lands in a fixed column. Each step calls Objects.toString(customerModel.getGstNumber(), "") again. If one call were edited, say to trim or upper-case the value, the printed text and the padding width could disagree and the column would shift. I'll compute the string once into a local customerGst and use it for the write, the under-15 check and the space count. Logic stays the same: a null GST still becomes "", a 15-character value gets no padding, and longer values are not cut.

TwoInchInvoice, TwoInchInvoice1, ThreeInchInvoice, ThreeInchInvoice1 and FourInchInvoice1 repeat the same pattern, so I'm fixing them all the same way. A test should check the bytes for null, short and 15-character GST values, and confirm they match what is printed now.